The school ranking screen no longer fits the app's shared infrastructure. It still fetches its ranking data through the old module accessor, its @Route annotation carries no path, and it opens the share dialog through an outdated call. Other ranking, employment and search screens are being moved to the same infrastructure. This screen needs to follow them, so it can be navigated to by route and keeps building and working.

SchRankActivity gets rankSource in initData by calling ModuleManager.getInstance().getRankingListModule(). That accessor is being replaced with ModuleClient across the app, as MajorRankActivity, SchEmploymentAnalyseActivity and the search screens are also moving over. The class is also annotated with a bare @Route. A route with no path cannot be looked up by the ARouter navigation that other screens are adopting. I'll give it "/rank/sch", next to "/rank/major" used by MajorRankActivity. The share path builds a ShareHandler, passes it to shareDialog.setListener, and then calls shareDialog.display(). MajorRankActivity already calls show() on the same share2 ShareDialog, so I'll use show() here as well for consistency.

This is a straight rename plus a route path. The rest of initData (typeNames, diploma, the adapter) stays the same, and so do the share title, URL and content. The ModuleClient import replaces the ModuleManager one. Other callers of ModuleManager still need a look, and the ARouter path must not clash with any existing route. A test should check that navigating to "/rank/sch" opens this activity, that the ranking list still loads through the module, and that the share action shows the dialog and still fires the "rank_sch_share" event.